The binding classes, UserItemBinding among them, extend and import unclear short names, m_2 and d_2, that do not match the real data binding base type. Their super calls also pass arguments in an order that does not match that type's constructor. These classes should compile against the real androidx.databinding types.

UserItemBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. The constructor hands off with super(_root, 0, _bindingComponent). The names m_2 and d_2 are unclear and do not line up with the library's ViewDataBinding and DataBindingComponent. The constructor order used by ViewDataBinding is component, root view, then local field count. So the class is probably tied to types that do not exist, or to a signature that does not fit, and it will not build against the real library. I will point the import and the superclass at the real names and reorder the super call to super(_bindingComponent, _root, 0). The field count stays 0.

A small shim class called m_2 could be kept instead, but that only hides the mismatch. The same pattern shows up in many sibling bindings: SingleTextBinding, TextBinding2, AvatarBinding, GiftsBinding and the others. Each of them needs the same edit, and any other code that refers to d_2 or m_2 still needs a look. The field assignments after the super call stay as they are. A test should inflate UserItemBinding and check that getRoot() returns the passed view and that avatarView and badgeView hold the given views.